MainViewModel sets up badge updates for unread messages, unseen calls and unheard voicemails by observing LiveData with observeForever, and it never removes those observers. When the view model is cleared, each of the three streams stays subscribed. Its callbacks keep firing into a dead view model and keep it from being garbage collected. Every time the screen's view model is recreated, another set of subscriptions piles up. The badge observers should end when the view model is cleared, the same way the other Rx subscriptions already do, so nothing leaks past its lifetime.

Right now each of the three tracking use cases is turned into LiveData with toLiveData and then observed with observeForever through a lambda. The observer is never kept, so nothing can call removeObserver on it later. onCleared only disposes compositeDisposable. A LiveData built from a Publisher stays active while it has an active observer, so the upstream use-case stream probably stays subscribed for good. The observer lambdas also capture the view model, so the cleared instance is kept reachable and goes on running onSupportEnableChanged, onUnseenCallCount and onUnheardCount.

The fix is to keep a reference to each Observer and remove it on clear. I could add three observer fields and three removeObserver calls in onCleared, but that is repetitive and easy to forget when a fourth badge is added. The class already funnels teardown through compositeDisposable. I'll write a small private extension on LiveData that wraps the lambda in an Observer, calls observeForever, and registers a disposable made with Disposables.fromAction that calls removeObserver. That disposable goes into compositeDisposable with addTo. Then the existing compositeDisposable.dispose() in onCleared handles the badges too, and each call site only swaps observeForever for the new name. I need to import androidx.lifecycle.Observer and io.reactivex.disposables.Disposables. addTo is probably already imported, since the class uses compositeDisposable elsewhere, but that needs a check.

There are a few edge cases. removeObserver must run on the main thread. onCleared is called on the main thread, and CompositeDisposable disposes synchronously, so that holds. If the composite were already disposed when a badge is set up, addTo would dispose the new action right away and remove the observer at once. That is acceptable, because a cleared view model should not get updates anyway. The error handling with onErrorReturn stays as it is, so an error still resets a badge to zero and stops its updates.

A test should build the view model with fake use cases, call onCleared, and then check that the three LiveData sources have no observers left, or that later emissions no longer reach the badge fields. It should also confirm that emissions before clearing still update the badges.